The torch controller tracks whether it is in the middle of a blink sequence with a field named `suspended`. That name is misleading. It reads as if the torch were paused or disabled, when it really means a blink run is in progress, which also makes `hide()` do nothing. Readers of the controller and of the blink and off runnables have to work this out from doc comments. The flag should be named for what it means. While in there, the flash mode strings "torch" and "off" should use the platform's named values instead of bare literals. Behaviour must not change.

Right now `FlashlightController` has a package-visible boolean `suspended`. `start(int limit)` returns early if it is set. Otherwise it calls `show()`, resets `blinkCount`, sets the flag, stores `blinkLimit` and posts a `TorchBlinkRunnable` after 100 ms. `hide()` returns early while the flag is set. `release()` and `stop()` clear it, and `stop()` posts a `TorchOffRunnable` after 3000 ms. The turn-on and turn-off paths skip updating `torchButton`'s image while the flag is set. In `TorchBlinkRunnable.run()` the flag gates each step and is cleared once `blinkCount > blinkLimit` on an odd count. So the flag means "a blink sequence is running". The doc comment on `start` even has to explain that "suspended marks blinking". The name is the problem, not the logic.

I'll rename the field to `blinking` rather than keep `suspended` and add more comments. The field is read and written directly from the runnables, so a clear name helps at every use site. It's package-visible and used by sibling classes, so the rename has to reach `TorchBlinkRunnable` (both the check and the reset) and the doc comment in `TorchOffRunnable` that says hide returns early "while suspended". I also need to search the rest of the project for any other `suspended` reference, since a missed one won't compile. The doc comment on `start` gets shorter, because the name now says what "marks blinking" used to explain.

Separately, `setFlashMode("torch")` and `setFlashMode("off")` become `Camera.Parameters.FLASH_MODE_TORCH` and `FLASH_MODE_OFF`. As far as I know, those constants are defined with exactly those strings on `Camera.Parameters`, so what reaches the camera should not change. It just avoids typos in raw literals. The HTC branch and the rest of the camera handling stay as they are.

Nothing here should change behaviour, so edge cases are the existing ones. A second `start` during a blink is still ignored. A pending `TorchOffRunnable` still has no effect if blinking restarted before it runs. The button image still doesn't flicker during blinking. A test should pin exactly that. Calling `start` twice posts only one blink runnable. `hide()` is a no-op while blinking and works after `release()`. After `blinkLimit` is exceeded on an odd step the flag clears. The flash parameter values set on turn-on and turn-off are "torch" and "off".